In the main screen, the ViewPager's current page is set through an unclear single-letter method, `J(index, false)`. Other screens already call `setCurrentItem`. This call should use the same readable pager API so the tab-switching code is clear and consistent, and behavior stays the same.

There are two places in MainActivity_new that move the pager. `setCurrentTab(int index)` calls `binding.viewPager.J(index, false)`. The startup path calls `J(1, false)` just after `updateTabStyles(1)`. Both mean "jump to this page without smooth scrolling," but the name `J` says nothing, and it is unclear what it resolves to. Other activities in the project already use `setCurrentItem` on their pagers. Those screens are also having their navigator adapter calls renamed to readable ones like `getCount`, `createIndicator` and `ViewPagerHelper.bindViewPager`. So I'll replace `J(...)` with `setCurrentItem(index, false)` in both places and leave the arguments untouched.

One edge case is the startup comment. It says the tab is styled directly because `currentTab` is already 1 when the pager moves to page 1, so `showTabFragment` returns early. The `false` flag and the call order must stay as they are so that this still holds. I should probably check that `J` really was the two-argument no-animation `setCurrentItem`, and that the page-change listener fires the same way. A test should check that the app opens on page 1 with tab 1 styled, and that `setCurrentTab` switches pages without animating.